The entity cursors that write records into the local store are hard to read and maintain. Their overrides for reading an entity's id and for writing an entity are named `c` and `g`, and the native cursor handle is `b_4`. They should carry names that say what they do, `getId`, `put` and `cursor`, across every cursor, so the write path can be followed and checked against the base class.

Today TariffStubCursor overrides `c(Object)` to return the entity's id and `g(Object)` to collect the entity's fields and write them. That write is a single `collect313311` call with flag 3 against `this.b_4`, and the returned id is set back on the entity. The names are unclear and tell a reader nothing. The same pattern runs through ContractAccountCursor, ContractDetailCursor, DeviceChangeableValuesCursor and probably others. Renaming only one cursor is not enough, because these are overrides and the handle is a field. The abstract methods and the handle field in the base `Cursor` have to be renamed too, and every subclass has to move with them in the same change, or the overrides stop compiling. So I rename them to `getId`, `put` and `cursor` everywhere rather than adding aliases that would leave two names for one thing.

The behaviour must not change. The argument order, the property ids, the null handling where an id of 0 skips the converter, and the write-back of the returned id all stay as they are. I should check any callers of the old names outside the cursors, such as box or transaction code, and any import that becomes unused, like the `w02` one in the device cursor. A test should put a TariffStub with a null monthlyPayment and endDate, then check that an id is assigned, that `getId` returns it, and that a second put updates the same row.